The chat voice screens no longer compile. The shared playback ProgressListener interface has had its callbacks renamed, and VoipManager has moved to a new package. ChatVoiceActivity still overrides the old recording-finished, interrupted and cancelled callbacks and imports VoipManager from its old utils location. The activity needs to build against the current interface, and voice recording and playback notifications must still reach the same handlers.

ChatVoiceActivity implements ProgressListener and overrides onRecordFinish, onRecordInterrupt and onRecordCancel. The interrupt handler simply forwards to the finish handler. The cancel handler posts a Runnable, and that Runnable later uses postDelayed with 200 ms to call the finish handler. The interface now declares onStart3, onPause2 and onStop2, so these @Override annotations no longer match anything. Also, VoipManager now lives in com.braranor.sollezo.activity.chat.navigation instead of com.braranor.sollezo.utils. It is unclear what the numeric suffixes on the new names mean, but I will follow the interface exactly rather than add adapter methods.

I will rename the finish override to onStart3, the interrupt override to onPause2 and the cancel override to onStop2. The internal calls must be renamed too: the call in the interrupt handler and the delayed call inside the cancel handler both have to target onStart3, or they will not compile. The bodies and the 200 ms delay stay as they are. Then I will fix the VoipManager import. Other subclasses and implementers probably still need a check for overrides of the old names. A test should confirm that a pause still leads into the finish path, and that a stop reaches it after the delay.